PayResultUtils imports LocalBroadcastManager from an unclear package, e0, and calls an opaque method c(intent). It should use the standard AndroidX LocalBroadcastManager and its named sendBroadcast call. Then the WeChat pay result still reaches its receiver and the code reads clearly.

Today PayResultUtils builds an intent and puts the pay result under the "wx_res_bean" key, using CommonExtKt.toStringOrNull(payResBean). It then hands the intent to LocalBroadcastManager.getInstance(context).c(intent), from the e0 package. That name and the single-letter method say nothing about intent. The same kind of cleanup is going on elsewhere, for example the LiveData calls becoming postValue and setValue and an observable's b becoming subscribe. So I am pointing this file at androidx.localbroadcastmanager.content.LocalBroadcastManager and calling sendBroadcast.

I am not writing a wrapper around the old class, because the AndroidX API already does what c probably did. The extra key and payload stay exactly as they are, so the receiver that reads "wx_res_bean" needs no change. I still need to check that the build has the localbroadcastmanager artifact and that the receiver registers through the same AndroidX manager. A test should confirm that a pay response broadcasts an intent whose "wx_res_bean" extra matches the serialized bean, including when toStringOrNull yields null.